The order payload reads an order's line items through an app helper named `k_2.b`. That helper sits in the `androidx.constraintlayout.core.state` package, a library namespace it does not belong to, and its name says nothing about what it does. The helper should live in the app's own code under names that say what each method does, and this file should use it with no change in behaviour.

`OrderPayload` builds two lists from an order, variant IDs and titles. Each list makes its own pass over the line items, and each pass gets its iterator from `k_2.b(order)`. That method returns the edges of the order's line-item connection. The class holding it also has `a`, which builds a one-entry map, and `d`, which starts an activity. Because it sits in a constraintlayout package under a one-letter class name, readers think it is library code and cannot tell what it does. I am moving the class into `analytics2` as `AppShortcuts` and renaming its methods to `mapOf`, `lineItemEdges` and `startActivity`. A move is better than a wrapper that keeps the old class, because a wrapper would leave the misleading package in place.

Here that means swapping the import and calling `lineItemEdges` in both loops. The filtering stays exactly as it is. IDs still need both a variant and a variant ID, empty titles are still skipped, and the two lists remain of independent length. Every other caller of `a` and `d` has to move as well: the JSON request header methods, the translator, the analytics tracker, the basket runnable and the web view clients. A test should confirm that a mixed order gives the same ID and title lists as it did before the move.